The no-track-info runnable in the Shoutcastradio activity goes through numbered static `access$NNNN` bridge methods on the outer activity instead of calling the activity's own helpers. The numeric names say nothing about intent, and every activity has to carry these pass-through wrappers. I want these runnables to call the activity's methods directly so the code reads clearly and the wrappers can go.

Today `run()` removes dialog 3 and then calls `access$5200` and `access$5400`, which forward to `stopTrackInfoLookup()` and `refreshControls()`. It then fills the info fields from `audioItem` (title and description, with empty strings for the rest) and calls `access$5000`, which forwards to `applyTrackInfo()`. Finally it sets `showTrackInfo` and shows dialog 2. Each wrapper is a one-line static forwarder, so calling `this$0.stopTrackInfoLookup()` and the others directly does the same thing in the same order, as long as those methods are reachable from this class. Their access modifiers still need a look before the static wrappers are deleted from the outer class.

Deleting the wrappers breaks every remaining caller. That includes the `$16` listener and the matching runnables in the other player activities, so they all have to switch to direct calls together. Any other leftover uses, including `access$3100`, still need a search across the project. A test should check that dialog 3 is removed, the fields are reset, `applyTrackInfo` runs before `showTrackInfo` becomes true, and dialog 2 opens.